CommonParams offers the same common request parameters under seven different names: getCommonParams plus six aliases, getParams, build, getBaseParams, create, get and createParams. Callers use them inconsistently, which makes the code harder to read and search. The aliases should go, leaving one way to get the common parameters.

Today getCommonParams builds a HashMap with customerUuid, sessionId and token when a customer is signed in. The other six methods, getParams, build, getBaseParams, create, get and createParams, just return getCommonParams(). Each call gives back a new map, so callers that put keys into it, like the cart and search presenters, do not touch a shared object. Keeping that fresh-map behavior is the one thing that must not change. I keep getCommonParams because it is the name that says what it returns. The class comment's "every name" should become "each call" once only one name is left.

Every caller of an alias has to move to getCommonParams. That includes presenters, SystemSettingActivity, CartQuantityImpl and AccountJobsTest, plus any other callers that still need a look. A comment in ServiceOrderDetailPresenter still mentions getParams and probably should be updated too. The compiler will flag any caller I miss. A test should check that two calls return different map instances, so changes made by one caller do not show up in another, and that a signed-in customer's uuid and sessionId are present.